The playlist adapter builds row layout params with an unclearly named class, `P_2`, and the magic numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. Row sizing should use the standard RecyclerView layout params and the named platform constants. Hidden rows must still take no space, and visible rows must still fill the width and wrap their content.

In the bind logic of `PlaylistAdapter`, each row's view `holder.z` gets fresh layout params after its visibility is set. A hidden item gets `new P_2(0, 0)` and is marked GONE. A visible item gets `new P_2(-1, -2)`, which needs a comment to say -1 is match-parent and -2 is wrap-content. `P_2` is probably the RecyclerView layout-params type under an unclear name. I want to use `RecyclerView.LayoutParams` directly, with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the raw numbers. That way the code says what it means and the comment about -1 and -2 can go. I keep the 0-by-0 case and its comment, because that is the point of collapsing hidden rows.

The `S0.P_2` import goes away, and an androidx RecyclerView import comes in. Elsewhere, similar unclear types are being replaced with their real names, such as `SearchView.OnCloseListener`. I should check that `F_2` and the recycler still accept these params without a cast failure. A test should bind a hidden item and a visible item, then check that the row params are 0×0 and MATCH_PARENT×WRAP_CONTENT respectively, with the matching visibility.